In the page renderer, the branches that render plain text, ChordPro and DOCX pages use local variables with numeric suffixes, such as `anchor2`, `anchor3`, `bitmap2`, `canvas2` and `matrix2`/`matrix3`. The suffixes carry no meaning and suggest a link between branches that does not exist. This makes the method harder to read and review. I want these locals to have plain, descriptive names that match the names used elsewhere in the method. Rendering behaviour must stay exactly the same, including sizing, scaling, caching, rotation and out-of-memory handling.

The rendering method has separate branches for each document kind. The text/ChordPro branch gets the page's anchor from `song.getAnchor(pageIndex)` and asks `pageLayout.getPageSize` for a size. It draws into a `bitmap` through a `canvas`, and builds a `SongRenderer` or `ChordProRenderer` when `rendererCache` has none. If `applyRotation` is set and the anchor's rotation is non-zero, it rotates the result with a `Matrix`. The DOCX branch follows the same pattern but renders an SVG file into its canvas. It also recycles the unrotated bitmap once the rotated copy has been created. The two branches use the same concepts but name their locals `anchor2`, `context2` and `matrix2` in one, and `anchor3`, `bitmap2`, `canvas2` and `matrix3` in the other.

The suffixes have no meaning. Each branch's variables are independent, so a reader of `anchor3` may look for an `anchor2` it relates to, or assume some value is shared or shadowed. That makes the code harder to read and review. I want each branch to use the natural names: `anchor`, `context`, `bitmap`, `canvas` and `matrix`.

I am keeping this as a pure rename and not pulling the rotation step out into a shared helper, even though the two branches repeat it almost word for word. They are not identical. The text branch returns the rotated bitmap without recycling the original. The DOCX branch recycles `bitmap` only after `Bitmap.createBitmap` succeeds, and its catch falls through instead of returning null. Merging them would mean deciding how those differences should behave, and that is a behavioural change I don't want mixed into a readability cleanup.

Java forbids a local that shadows another local still in scope, so I must check that each new name is free where it is declared. In the text branch, `bitmap` and `canvas` already exist under those names. Renaming `anchor2` to `anchor` and `context2` to `context` is only valid if no `anchor` or `context` is declared earlier in the method. I still need to check the part of the method before these branches for that. The DOCX branch declares `anchor` and `bitmap` at the top of its own `if` block. That is fine as long as the text branch's `anchor` and `bitmap` end when their block closes. The text branch's `bitmap` sits in a nested block, so this probably holds, but the compiler will confirm it. Field access still goes through `this.`, for example `this.contextRef` and `this.pageSize`, so a local `context` does not get in the way of any field reads.

No other code needs to change. These are method-local names, and nothing outside the method can refer to them. The comments about documents with an explicit size and about recycling the unrotated bitmap still match, because they describe behaviour, not variable names. I will rename every use so that none of the old names remain. For example, `anchor2.filePage` feeds `textBuffer.getPage`, and `anchor3.rotation` is read in both the check and the `postRotate` call.

For verification, the main check is that the file compiles cleanly. A new shadowing conflict would show up there first. After that, the existing rendering behaviour should be pinned down. A text file, a ChordPro file and a DOCX file should each render with rotation zero and return the unrotated bitmap. With a non-zero rotation and `applyRotation` enabled, each should return a bitmap with the rotated dimensions. The DOCX rotated path should still recycle the source bitmap only after the rotated copy exists. If tests already cover these paths, they should pass unchanged.